Ad requests break on devices whose default locale uses a comma as the decimal separator: the latitude and longitude in the request query string come out as "12,34" instead of "12.34", so the ad server gets malformed coordinates. Separately, the partial wake lock taken during a fetch can stay held if the request fails partway, which drains battery. Both should be fixed.

The query string is built with String.format and "%f" for lat and lon, using the device's default locale. In locales such as German or French that prints a comma as the decimal separator, which the server cannot parse as a number. I'll pass Locale.US explicitly so the numbers always use a dot. That is better than hand-formatting the doubles, and it leaves the %s fields unchanged. I need an import for java.util.Locale.

In the fetch path, the wake lock is acquired, then client.execute runs, the response is handled, and only after that is source.wl released. Any unchecked exception thrown between acquire and release skips the release, so the lock leaks. I'll put the whole execute-and-handle block in a try and move the existing isHeld-guarded release into a finally. Acquisition can fail with a SecurityException that is already caught, so the null and isHeld checks stay. Tests should check the coordinate format under a comma locale and check that the lock is released when execute throws.